The sport-record screens log through several different helpers from the common SDK utils package. This fragment uses Logger, the share activity uses Logger, the course adapter uses LogHelper, and the calendar activity uses SdkLogger. The result is inconsistent and hard to filter or change in one place. The goal is for this fragment, and the related sport screens, to log through the single tagged logging helper that the common utils package now provides. Tags, messages and error level stay as they are.

In TodaySportRecordFragment, three debug calls go through Logger.e. The first is in calendarListDataDeal, which logs the CalendarResponse under the tag "javaClass". The other two are in setTabBold and setTabUnBold, which log the leading token of the tab text under "TodaySport". Nearby files in this feature do the same thing with LogHelper or SdkLogger, so the same feature writes its logs through several entry points. I want all of them to use TaggedLog, keeping the same tag-first, error-level signature. That makes the swap a one-for-one rename of the import and each call site, and leaves behaviour otherwise untouched. I am not adding a local wrapper in this file, because the other screens would then need their own, and the point is one shared helper.

Before this compiles I still need to confirm that TaggedLog.e accepts a nullable message, because calendar?.toString() can be null. Logger.e accepted that, and TaggedLog.e probably does too, but I should check it. I also need to update the share activity, the course adapter and the calendar activity in the same way, and then search for any leftover Logger, LogHelper or SdkLogger references before deciding whether to remove the old helpers. No logic changes here, so a build plus a quick check that the "TodaySport" tag still appears in logcat when switching tabs is enough verification.